The home screen controller still depends on the old config record and list types and the old helper library for loading the home layout, colours and fonts. Most of the app, including the notice popup data, the page list and the other table controllers, has moved to the shared JSON object and array types and the newer date/utility helpers, so the home screen no longer fits with the data it receives. It should work with the same record types and helpers as the rest of the app, while building exactly the same sections, cells, colours and tap behaviour as before.

Right now the home controller reads its layout through FuncLib.getViews, choosing "Home_summer" or "Home" based on the session's summer mode. It casts the result to DataRecord and walks a SectionList of sections, each holding an optional header and a list of cells. It also takes DataRecord values from NoticeManager's homePopupDictionary and from the page list, passes them to the click listeners, and uses FuncLib for colour parsing and typeface lookup. Every other part of this now deals in JsonObject and JsonArray. The conditions, push and track controllers already take JsonObject in newInstance and cast their sections to JsonArray. So the home controller is the odd one out, and its casts will not hold against the records the rest of the app now hands it.

I am doing the swap in place and keeping the logic as it is. The JSON types are already the shared model. Writing adapters that wrap JsonObject back into DataRecord would only keep two model hierarchies alive. Keyed access moves from getObject to get, while getString and getBoolean stay under the same names. On JsonArray I keep using get, remove and the items list the same way the SectionList code did. For loading, parsing colours and loading fonts I move to DateUtils.loadPlist, parseColor and loadTypeface, which is what ConditionsViewController already does with DateUtils.loadPlist. ConfigBytes comes from the json package now and is still read through a cast on the "imageData" key. One call, the section header lookup through getObject, I need to check: either JsonObject still offers getObject, or I switch it to get to match everything else.

The structural assumptions stay the same and must not drift in the rename. When there is no alert message, the alert section is dropped only if index 1 has the alert-section flag, so at least two sections are still assumed. When the big tile is not shown, section 0 is dropped only if its first cell's cellType is "BannerCell", which still assumes a header and at least one cell there. The colour fallbacks when a key is missing stay as they are: the session background colour, tintColor and homeTextValue. The HomeCell and HomeFrame statics must still be set before any cell is built.

The cell classes are the fragile spot. They are found by name under com.welriria.cells and built through getConstructor with Context and the record type. Once that lookup asks for JsonObject.class, any cell class that still declares a DataRecord constructor fails at runtime in the reflection call, not at compile time. Every HomeCell subclass needs its constructor changed in the same pass.

Beyond the cells, NoticeManager.homePopupDictionary has to be a JsonObject. MainActivity.handleSpecialLink, pa.findPageIndex and pa.createPageFragment must accept JsonObject, and the entries of pa.pageList must be JsonObject or the cast in launchFragment fails. homeView.setViews also has to take the new type, and DateUtils has to provide loadPlist, parseColor and loadTypeface with behaviour matching the old FuncLib methods.

A test should load the home layout in both summer and normal mode. It should check that the alert section goes away only when there is no alert message and index 1 carries the flag, and that a leading banner section goes away when the big tile is inactive. It should confirm that every cellType in the layout builds through reflection, that header, tint and value colours fall back correctly when keys are missing, and that the notice popup shows an image when image bytes are present and the title otherwise. Tapping a cell should still resolve a page, an action or a URL in that order.